The login code refers to its Rx, logging and Kotlin runtime helpers through short, meaningless package names such as h0.b.k0.a, p0.a.a and j0.t.c.i. This makes the SNS auth cancel handler hard to read and review. It should use the real library types so the intent is obvious.

SnsAuthCancelAction implements h0.b.k0.a and overrides run(). It logs "SNS auth failed" through p0.a.a.a, loads R.string.sns_auth_canceled, null-checks the string with j0.t.c.i.e, and shows it through the fragment's ToastHelper. From the run() signature, a no-arg completion callback, h0.b.k0.a is probably RxJava's Action. p0.a.a.a is probably Timber's debug call, and j0.t.c.i.e is probably Kotlin's checkNotNullExpressionValue. I want the class to name io.reactivex.functions.Action, timber.log.Timber.d and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. Only the names change; the message, the string resource and the toast call stay the same.

This has to move together with the sibling login classes. LoginFailureHandler, LambdaConsumer, LambdaErrorConsumer, SnsLoginRequester and SmsCodeViewModel get the same treatment, and in those classes the overridden method names change too, for example h becomes accept. Action keeps run, so the override here stays as it is. A test should pin down that when the auth completes with no result, the cancel toast text is shown.